The post-registration setup class still reads the local request manager's user, logged-in emails, storefront-registration flag and topic-subscription flag as properties, and checks the email list with the old static list helper. The manager and the list helpers are moving to a different style across the app, so this class has to follow them or it stops building. What is wanted is the same post-registration behaviour as today: red marks, email seeding, topic subscription and analytics profile updates, written against the new accessors.

Right now the transformer uses property syntax on localRequestManager: `user` in setRedMarkEnabled, syncUserEmail and trackUser, `loggedInEmails` and `isAfterStorefrontRegistration` elsewhere, and `isSubscribedToTopic` in finishTopicSubscription. It uses `ListUtils.isEmpty` to decide whether to seed the email list. The wider migration turns these into explicit functions and swaps `ListUtils` for list extension functions. Other call sites, such as the transaction presenter and the load-more predicate, move the same way. So here I switch to `getUser()`, `getLoggedInEmails()`, `isAfterStorefrontRegistration()` and `isSubscribedToTopic()`, and I replace the static check with the `isEmptyList()` extension.

I could keep `ListUtils` as a thin wrapper, or add properties back onto the manager, so this file stays untouched. But that would leave two ways to do the same thing, and the rest of the migration is clearly removing the static helper. The main thing to keep intact is null handling. `ListUtils.isEmpty` probably treated a null list as empty, so the extension needs a nullable receiver that does the same. Otherwise the first-login seeding could silently stop. The load-more predicate calling `isNotEmptyList()` on a `List<Transaction>?` suggests the extension does take a nullable receiver, but the empty-versus-null case still needs a check. The `id ?: ""` fallback for the red-mark key stays as it is, and so does the `?.let` that skips seeding when the email is null.

Tests should pin down three things. syncUserEmail seeds only when the stored list is null or empty, never replaces existing entries, and saves nothing for a null email. Topics are subscribed only when the stored flag is false. The red mark is saved under the user id, or under "" when there is no id.